The photo task repository no longer fits the rest of the app. Around it, the photo backend interface, the shared Retrofit client, the remote-config source for the UI language and the login-aware response transformers have moved or been renamed. The repository still points at the old names and types, so it no longer builds, and every photo feature that depends on it stops working: face swap, style swap, text and image to video, multi-photo tasks, keyword search, prompt submission and credit quotes. It should use the current client, config and API types. Each call's request shape and retry behaviour should stay as they are.

Right now PhotoTaskRepository builds its PhotoApi from NetworkClient.getInstance().getRetrofit() inside its static holder. searchKeywords reads the language from AppConfigRepository. submitPrompt returns Observable<PromptResult>, and submitModelTask wraps a TemplateVideoRequest and returns Observable<ModelTaskResult>. Every task-submitting method ends with autoRetryValue(...) followed by LoginRetryTransformers.handleTaskResult().

The PhotoApi interface now declares different types. submitPrompt yields ApiResponse<PromptsRequest>. submitTemplateVideo takes a StyleVideoRequest and yields ApiResponse<CreditsRequest> from the credits endpoint. The repository has to match those types or it cannot compile. ImageRepository has already moved to RetrofitClient.getInstance().getRetrofit() and to plain io.reactivex.Observable, and the new tool screens read configuration through RemoteConfigManager. This class is one of the last still using the old names. The names PromptsRequest and CreditsRequest are odd for response payloads, and why they are named that way is unclear, but they are what the interface returns, so I follow them.

I'll repoint each reference to the current name: the client holder, the language lookup, the two return types, the request class for the credit quote, and the final transformer, which becomes loginAware(). The alternative would be small adapter classes or deprecated aliases under the old names, kept so this file could stay untouched. That leaves two names for the same thing, and ImageRepository shows the project is not going that way. A plain rename keeps the file consistent with its neighbours. I am relying on loginAware() doing the same job handleTaskResult did for these Observable<TaskPollingRequest> chains, which is unwrapping the ApiResponse and turning login or business errors into exceptions. I still need to read LoginRetryTransformers to confirm the generic signature lines up and that error codes still surface as ErrorCodeBusinessException.

Behaviour must not drift. swapFace and the multi-photo path that uses autoRetryValue(false, true) keep false as the first flag, and the others keep (true, true). The order stays autoRetryValue first and then the login-aware step. Header tokens from Analytics.getInstance().getToken(), the URL paths taken from PhotoStyleBusiness.getUrlPath(), and the request bodies stay as they are. searchKeywords still sends keyword, language and business type. The only difference is where the language comes from, so I should check that RemoteConfigManager.getLanguage() returns the same format AppConfigRepository did. If the repository sits in com.ai.photoart.fx.repository, RemoteConfigManager needs no new import, but I'll verify that.

Callers also need attention. Whatever consumes submitPrompt or submitModelTask now receives PromptsRequest or CreditsRequest. The credit-quote view models, probably including TaskCreditsViewModel, have to compile against the new types and read the same fields. Any other class still using NetworkClient, AppConfigRepository or handleTaskResult needs the same treatment, or those old classes must be removed together.

A test should check that submitModelTask sends a StyleVideoRequest that keeps businessType, styleId, resolution and duration, and emits the CreditsRequest payload. It should check that swapFace does not retry on the first flag while style swap does, that a login-required error from any task submission still surfaces through loginAware the way it did before, and that searchKeywords passes the language from RemoteConfigManager. A compile-level check that the singleton builds from RetrofitClient would catch a stale holder.